The KPI data access layer has several faults. JDBC statements and result sets are left open on many paths, especially when an error occurs, which leaks database resources over time. Concurrent KPI history requests can receive another request's period dates. Prediction lookups ignore, or inline, the fine-grained security filter hash. A null history range end can cause a failure. One row's retroactive calculation quantity carries over to later rows. Fine-grained security resolves roles for the KPI owner instead of the calling user. All of these should behave correctly and consistently.

The most widespread issue is resource handling. In the KPI history delete path, a statement and result set are opened for a query, read to the end, and then left open before the method moves on to more work. The same happens in the last-KPI-time loop and in the entry-count check that reads `recordcount`. In the minimum-period method the statements are declared inside the try block, and in `getKpiHistory` they are declared before it without an initial value, so nothing can close them when a `SQLException` is turned into a `KpiAccessException`. I will close the result set and statement as soon as each read finishes. Where a method can throw, I will declare the handles before the try and close them in a finally block through a small private helper that swallows close errors. A close error should never hide the real exception. Closing an already closed JDBC object is allowed, so closing `checkKPIEntries` early and again in finally does no harm. For `deleteBySubRangeStmt`, the finally block only reaches the last statement assigned. If it is prepared more than once inside a loop, the earlier ones still need a look.

`getKpiHistory` reads the static `kpiHistoryDateList`, which is filled as a side effect of `getKpiHistoryTimestamps`. Two callers running at once can overwrite each other's list between the call and the walk. Because the walk assumes the list is newest first and matches the SQL IN constraint, a swapped list gives wrong or missing entries. It can even step past the list bounds. Changing the static field's design would touch every reader, so instead I will take the class lock around the call and copy the reference into a local `historyDates`. I will also make the `Integer` overload `static synchronized`, which uses the same lock. The walk, the FINEST log and the fill loops then use the local. I still need to check that the `dbType` overload and any other writer assign a fresh list rather than changing one in place, or the local reference gives no protection.

The prediction query has two branches. The `TO_TIMESTAMP` branch does not filter on `FGS_FILTER_HASH` at all. The other branch puts the hash directly into the SQL text. I will add `FGS_FILTER_HASH = ?` after `PREDICTION_MODEL_ID` in both branches and bind it with `setLong(3, fgsFilterHash)`. Putting it in the same position keeps indexes 1 and 2 unchanged for both branches.

Two smaller bugs are also fixed. The valid-from conversion checks `getHistoryValidFrom()` for null but then converts `getHistoryTimeRangeEnd()`, so a null range end passes the check. The check should test the value that is actually converted. In the history-calculation loop, `retroCalc` is assigned from the first row when it is null, so every later row inherits that first row's `HIST_RETRO_ACTIVE_CALC_QTY`. A per-row local fixes this and leaves the caller's value untouched. The override that forces the quantity to 1 stays as it is.

In `checkAndApplyFineGrainedSecurity`, roles from the authorization context are used only when the KPI's user id is empty or equals the caller's DN. Otherwise the code falls back to looking up roles for `kpiBean.getUserId()`, which means the owner's roles filter another user's view. The filter should always use the caller's roles. I will take them from the context directly and use `authCtx.getUserDN()` for the platform lookup. The fallback still runs when `authCtx` is null, though, so that path now needs a null guard or a separate check.

Tests should cover these cases. A prediction with a different filter hash must not be returned in either database form. A null range end must not cause a failure. Rows with different retroactive quantities must keep their own values when no override is passed. A non-owner caller must be filtered by their own roles. Concurrent history requests must each get a date walk that matches their own constraint. Error paths must leave no open statements.